The OkHttpClient factory in the app module is hard to read: its factory contract, its null check and even the client type go by short, unclear names (c_2, f_2.b, D). Anyone reading or changing the dependency wiring has to guess what they are. It should use the plain Dagger and OkHttp types, like the Retrofit and other module factories, while behaving exactly as it does now.

Today LemuroidApplicationModule_OkHttpClientFactory keeps one shared INSTANCE. Its get() goes through provideInstance() to proxyOkHttpClient(), which calls LemuroidApplicationModule.okHttpClient(). It then passes the result to f_2.b with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The logic is fine. What hurts is the naming: the class implements c_2<D>, and nothing in the file says that c_2 is a factory, that D is the HTTP client, or that f_2.b is a not-null check. The sibling factories, such as the Retrofit, RxPrefs, ConfigService and RetrogradeDb ones, have the same problem and get the same fix. Keeping them all alike matters more than any local shortcut.

I will swap the imports to dagger.internal.Factory, dagger.internal.Preconditions and okhttp3.OkHttpClient. I will also retype get(), provideInstance() and proxyOkHttpClient() to return OkHttpClient. I am not adding aliases or wrapper types, because that would only keep the unclear names alive. The one thing I need to confirm is that f_2.b really behaves like Preconditions.checkNotNull: it should throw on null with the same message. Callers that hold this factory's result as D probably need a look, for example the component that wires it. A test should check that get() returns a non-null client and that create() always returns the same instance. If the module method can be made to return null, the test should also check that the null check fails with that exact message.